On the order review screen, the test taps the fourth star, types a comment and submits, but never checks what the user sees. It should confirm that the stars and sync box start at score 5 and syncFlag 1, and that picking four stars shows "好" outside the submit control.

Right now the OrderCommitActivity part of the flow only drives the screen: it clicks R.id.ck4, fills R.id.ed and clicks R.id.lin_tj, then waits for the activity to finish. Nothing checks that the stars and the sync checkbox start in the state the starting values imply, or that choosing a star updates the rating label. A screen whose widgets ignored the starting score, or whose label never changed, would still pass.

I want checks on visible state rather than on internal fields. Before any click, ck5 and R.id.checkbox should both be checked, matching score 5 and syncFlag 1. After ck4, the text of R.id.tv_commit, looked up from the decor view, should read "好". The label id could be confused with the submit control, so I also check that lin_tj has no tv_commit descendant. The submit path and the wait on isFinishing stay as they are.